Several effect-granting procedures in the Foolish Fun mod wrap each custom effect in an explicit cast to MobEffect when they build a MobEffectInstance. This affects the Blackout start procedure, Deception's per-tick handler, Drawl, the loaded cookie and the deceiving dagger. The casts and the MobEffect imports that exist only for them add noise and make the procedures harder to read and maintain. Please remove them, so each procedure passes the registered effect straight to the instance. Durations, amplifiers, visibility flags and the server-side guards must not change.

In the Blackout start procedure, REGENERATION and RESISTANCE are applied with a cast to MobEffect on the object from FoolishFunModMobEffects. The duration copies Blackout's remaining duration, or 0 if Blackout is absent. REGENERATION uses amplifier 3, RESISTANCE uses 10, and both hide ambient and particles. The neighbouring calls in the same method already pass FoolishFunModMobEffects.BLACKOUT.get() to m_21023_ and m_21124_ without a cast. That probably means the registry getter already returns a MobEffect, so the cast does nothing. The MobEffect import exists only to support that cast.

I am removing the cast itself, not adding a typed local or a helper, because the call sites are already simple. Matching the uncast style the file already uses for BLACKOUT keeps it consistent. I will remove the MobEffect import at the same time so it does not sit unused. I also need to check whether anything else in this class refers to MobEffect by name, since removing the import would break compilation there. The method's other expressions stay as they are. That includes the d + d / 1.5 duration cast to int, the vanilla MobEffects.f_19610_ entry, and the !m_5776_() guards.

The same cleanup applies to Deception's tick handler and to the Drawl, loaded cookie and dagger procedures. Each passes its own effect with the same durations, amplifiers and flags as before. Deception's removal step still runs on both sides. A test does not need to check new behaviour, since there is none. It should confirm that the procedures compile without the import. It should also confirm that starting Blackout at a known duration grants regeneration and resistance at that same duration, with the same amplifiers and hidden particles.